The lurker mob keeps its own World reference in a field with the unclear name field_70170_p. That name likely collides with a field the mob already inherits, which makes it hard to tell which world reference the death-time explosion and silverfish spawn use. The field should have a plain, readable name. The ice elemental and shadow cow mobs need the same fix.

Entitylurker declares its own World field, field_70170_p, and sets it in the constructor from par1World. The death handler then reads that field for everything. It calls func_72876_a for the small 0.1F explosion, builds the EntitySilverfish, checks field_72995_K, takes the random yaw from field_73012_v, and spawns with func_72838_d. A subclass field with that unclear name probably shadows a parent field of the same name. Even if the behaviour is the same today, readers cannot tell which reference is meant, and the two could drift apart. I rename the field to world and point every use at it. That keeps the explicit stored reference while removing the ambiguity.

I could drop the field and rely on whatever the parent exposes instead. But I have not checked that this name resolves the same way in every build, and renaming changes less. The ice elemental and shadow cow classes need the same rename. In the ice elemental, the local "World world = this.world" still compiles, since the local simply takes the field's value. A test should check that killing a lurker on the server still spawns one silverfish at its block position and triggers the explosion. On the client side, the field_72995_K check should still skip the spawn.